ListButton has two problems. It leaks a TypedArray while reading its layout attributes during construction. It also keeps a stale "selected" reference after every button has been deselected. That stale state can make later selection logic misbehave, and the unrecycled TypedArray wastes resources and triggers lint warnings.

In the attribute-reading block, styledAttributes is first obtained for android.R.attr.layout_width and layout_height. The same variable is then reassigned to a second obtainStyledAttributes call for TextStyleAttrs.listButtonStyle, so nothing recycles the first TypedArray. The fix is to recycle the first array right before it is overwritten. Presumably the second one is already recycled later in the try/finally, but I should check that. Folding both lookups into one array is another option, but it would change how the indices are read, so recycling in place is the smaller and safer step.

In the deselect loop, every button has deselect() called on it, but the selectedButton field still points at the old choice. Clearing it to null after the loop keeps the field consistent before selectFirst can mark buttons.get(0). A test should deselect everything, with selectFirst either off or on an empty list, and check that no selected button is reported.